On the electric car payment record list, the list goes wrong after the user scrolls to load more and then comes back to the screen, for example after closing the photo viewer that the details dialog opens. Returning currently re-fetches whatever page was last loaded instead of starting over, so the list shows the wrong set of records. Coming back to the screen should reload the payments from the first page, so the list shows a fresh, consistent result from the top.

In ElectricCarPayRecordListActivity, onResume calls getData() every time the screen returns, and its comment says the current page is fetched again. After onLoadMore advances pageNum, a later resume requests that later page, not the first one. Probably the result is merged into or replaces the list based on the page, so the user sees only later records, or a list that no longer matches the top of the data. The fix I want is for a return to mean a full refresh from the start.

The smallest change is to set pageNum = 1 in onResume before calling getData(), and update the comment to say the list reloads from page 1. I would rather not add a separate refresh path or track whether we are coming back from the photo viewer. onResume already runs on first show as well, and pageNum is probably 1 at that point anyway, so the first load does not change. I still need to check that getData() replaces the adapter's data when pageNum is 1 instead of appending. Otherwise resetting the page would duplicate "Li" rows. The test's row-count assertion will catch that.

The test loads page one ("Li"), calls onLoadMore for a second page ("Zhao"), and checks that the list has two rows. Then it drives the controller through pause, stop, restart, start and resume with the server serving "Li" again. It asserts that the third request to ELE_CAR_GET_PAY_RECORD_LIST_BY_RECORDID has curPage=1 in its query, that the list is back to one row, and that the row shows "Li". Row counts exclude the header and footer views.